The shipping step of checkout does nothing on screen. The saved-addresses spinner is never filled, choosing between "use this address" and "new address" has no effect, and the edit/cancel text does not respond. The new-address and edit-address forms never appear, and the continue button does not move on to billing. The fragment also isn't hooked into the presenter lifecycle the way its @InjectPresenter field expects. The shipping screen should work end to end, matching the billing and review steps being fixed alongside it, so a user can pick or enter an address and continue.

ShippingFragment currently extends the plain androidx Fragment, even though it declares an @InjectPresenter field for ShippingPresenter. It also doesn't override onCreateView, so nothing ties the fragment to its layout. The setup methods called from the view-created path exist but do nothing: setupAddressRadioGroupListener, setupEditAddressButtonClick, onUseAddressRadioClick, showNewAddressForm, setAddressSpinnerEnabled, showEditExisingAddressForm, hideEditAddressLayout, showEditAddressText and showCancelAddressEditingText are all empty. setupAvailableAddressesSpinner builds an AddressSpinnerAdapter and fills it from presenter.getSavedAddresses(), and its own comment admits the adapter is never attached to a spinner. The helpers that already have bodies, like onNewAddressRadioClick, the editExistingAddressClick and cancelAddressEditingClick handlers, and setupStatesSpinner/setupCheckboxes, end up calling into these empty stubs.

The presenter problem has one cause. Moxy only binds @InjectPresenter fields when the host goes through its delegate, and MvpAppCompatFragment provides that. So I'll switch the base class rather than hand-roll a delegate, which is also what BillingFragment and ReviewFragment are moving to. For views I'll use the generated FragmentShippingBinding, inflated in onCreateView with attachToRoot false and kept in a lateinit field. I prefer that to findViewById or synthetic accessors because the sibling fragments use the same pattern and it gives typed access to addressSpinner, addressRadioGroup, editAddressText, editAddressLayout, the two form containers and continueToBillingButton.

Filling in the stubs is mostly direct. The radio group's checked-change listener sends R.id.useAddressButton and R.id.newAddressButton to the existing click methods. "Use address" hides the new-address container with the gone() extension and turns the spinner back on. The edit text flips between R.string.edit_l and R.string.cancel and swaps in the stored click listeners, which is why those listeners are fields. The spinner adapter actually gets assigned to binding.addressSpinner, and the continue button calls onContinueToBillingButtonClick, which already tells the activity through ShippingSectionListener.

The forms need care. layout_address_form and layout_address_checkboxes are inflated into their containers only when childCount is zero, so toggling the radio or edit link many times won't stack duplicate forms or reset the state spinner. Each inflated view is inflated with attachToRoot false, added by hand, and then passed to setupStatesSpinner or setupCheckboxes, so those helpers get the form root itself. After that the container is made visible. The edit form only gets the address form, not the checkboxes. Hiding the edit layout hides both the container and the outer layout.

PromtSpinnerAdapter now exposes dropDownResource as a property, judging by the billing side using property syntax for textViewId, dropDownResource and promt. So setupStatesSpinner switches from setDropDownResource to assignment. I still need to check that the adapter class changes the same way and that fragment_shipping.xml has every id the binding refers to. View binding also has to be turned on in the module build, and MvpAppCompatFragment needs the matching Moxy artifact.

A test, probably instrumented or Robolectric, should check these things. After view creation the address spinner has an adapter whose count matches presenter.getSavedAddresses(). Checking the new-address radio shows the form container with exactly two children, and checking it again keeps it at two. Checking "use address" hides the container and re-enables the spinner. The edit text reads the cancel string while editing and goes back to the edit string after cancelling. Pressing continue reaches the ShippingSectionListener.